Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the stub on port 18089 before each test, stop it afterwards, and in several classes also end the app session. The copies are easy to get out of step and clutter each class. Tests should get a running backend from one shared, declarative piece that every test class reuses.

Right now SubjectTest has a @Before that calls StubServer.start(18089) and an @After that calls app.end() and then StubServer.stop(). BackendTest, HomeworkReportTest, LoginRulesTest, ClassEditTest, HomeworkPostTest, SubjectPostTest, LoginJobsTest and InputActivityTest carry the same pair, with the port hard-coded each time. Some classes also end the app and some do not. I want one JUnit rule, Backend in com.soldenor.student, declared as a @get:Rule field. The rule owns starting and stopping the stub around each test. A rule fits better than a shared base class because these tests already differ in their fields: some hold an App, others an ActivityController.

Dropping the @After means SubjectTest no longer calls app.end() itself. I need to make sure that teardown still happens. Either the rule ends the session, or App's lifecycle does, and I should check which before I rely on it. Each class then swaps the Before/After and StubServer imports for Rule and Backend. The existing tests are the check: every one should still pass with a fresh stub per test and no leftover session or port between tests.